The collab list adapter on the song detail page does not build against the rest of the app. It relies on helper classes and methods that the project does not offer under those names: the Rx consumer, the login prompt shown before following a user, the build-flavor checks, the analytics log-bypass helper, the PAG animation subscription and the Glide placeholder/error calls. I want the adapter to compile and behave as intended: tracking, the live badge animation, the pro-invite bottom bar for main and lite builds, cover images with a fallback, and a login check before following someone.

Right now the adapter imports `functions.Consumer`, `dialog.DialogBuilder` and `appinfo.AppInfo`, and calls `appendTo` on `LogBypassBean`, `subscribeWithError` on the PAG loader's result, `isMainBuild`/`isLiteBuild` on `AppInfo`, `p0`/`p` on the Glide request and `new DialogBuilder(mContext).show(...)` for the follow flow. None of these fit the project's real API surface, so the class probably fails to compile. The logic around them is fine: rInfo-gated log bypass fields, a PAG badge that starts only when it is not already playing, a bottom bar shown only when the privilege flag, the config switch and a main or lite build all hold, and a follow action that runs only after a confirmed login.

So the fix is to point each call at what the app actually provides, not to rework behaviour. The consumer becomes RxJava's `io.reactivex.functions.Consumer`, which is the type the PAG loader's observable and the login flow expect. `AppInfo` comes from the `app` package and exposes `isMainFlavor`/`isLiteFlavor`. The log bypass bean writes into the tracking map through `addToMap`. Glide gets the standard `placeholder` and `error` calls, both with `R.drawable.M`, which keeps the same fallback image for loading and for failure. The follow gate uses `LoginGuard(context).requireLogin(false, LoginSource.DEFAULT)`. Its `false` argument is passed through unchanged, and I still need to check what it means. The adapter reaches its context as `context` rather than `mContext`, which is probably the field name in `PullBaseAdapter`. I should confirm that.

I could wrap the missing names in small local shims so that the existing calls resolve. That would leave a second, unused vocabulary in the codebase and hide the real APIs from the next reader, so I am mapping the calls directly.

There is one behavioural point to check. `subscribeWithError` suggests that errors had a handler. With a plain `subscribe(Consumer)` and no error consumer, a failed PAG load would go to RxJava's global error handler. I need to look at how `PagFileLoader.load` reports failures and decide whether an error consumer belongs there. The `isPlaying` guard and the looped playback that `onViewDetachedFromWindow` stops stay as they are. The login subscription hands `confirmed` to `onFollowConfirmed`, which is meant to act only on true. The other changes that ship alongside, such as the renamed and retyped fields on `SongDetailCollabViewHolder`, mean I also have to check how the adapter binds that holder: `overlayView` is now an `ImageView` that receives `setImageResource`, and `badgeIcon` is now a `TextView`.

The first test is that the module compiles. Beyond that, a test should pin down the following. The log bypass fields appear in `trackData` only when `rInfo` is non-empty, and `index` is always set. The bottom container is visible only when `useProInvitePrivilege`, `AppConfig.isProInviteEnabled()` and a main or lite flavor all hold, and is gone otherwise. Tapping follow reaches `onFollowConfirmed` through the login guard. A cover image load falls back to `R.drawable.M` while loading and on failure.